The test helper that places orders the way the confirm screens do goes through the app's own order API client. That client runs one connection at a time, so while a screen under test has its own requests in flight, the helper's calls can wait or collide. Today that limits when a test may place an order or read its detail, for example only before a screen starts loading. The helper should place, pay for and look up orders at any point in a test, with the same request bodies, order paths and logged-in session as the app, and not depend on the app's client being idle.

Right now every operation in Orders calls a shared OrderImpl instance: SendBookdinnerOrder, SendAppointmentOrder and SendTakeoutOrder to place orders, CreateOrderPayInfo before the server's payNotify, and GetOrderDetail for detail(). The doc comment on detail() already admits the constraint, since it is only meant to be used "before a screen starts its own requests". The cause is that the helper shares the app's single-connection client with whatever screen the test has open, so a helper call made mid-screen queues behind the screen's traffic or gets tangled with it.

One option is to keep OrderImpl and have the helper wait until the client is idle. That forces timing into every test, and a screen that polls or retries might never go quiet. I would rather give the helper a connection of its own. I will write a small generic method that opens an HttpURLConnection to Const.JUYIJU_URL plus a path, POSTs the param serialized with GsonUtil.toJson as a UTF-8 JSON body, and parses the response with Result.fromJson into the given body class. The request bodies stay the app's own param classes, so the server sees what the screens would send. What the app's client does beyond that, such as extra headers, I still need to check in OrderImpl so nothing the server relies on is left out.

The paths have to match what OrderImpl posts to: order/add_ordering_order, order/add_booking_order, order/add_takeout_order, order/add_order_pay_info and order/get_order_info. I will check each against OrderImpl, along with whether Const.JUYIJU_URL already ends in a slash, because a mismatch there would only show up as a failed request. I also need to confirm that Result.fromJson exists with a (String, Class) signature and builds the same state, msg and body that the API methods return. The places that use those fields, such as the orderId and orderNo on SubmitOrderBo and AppointmentOrderBo, stay the same. With the fully qualified result types gone, the imports become plain.

The session is where this gets delicate. The helper sets the cookie itself, as JSSESSION plus LoginUtil.getSession on the Robolectric application, so it sends whatever session is stored at that moment. AppTest.loggedIn currently waits only for LoginUtil.isLogin. After a server reset, the session left by an earlier test can still be stored, so isLogin may already be true before the new login lands, and the helper would then post with a session the reset server no longer knows. So loggedIn should record the session before logging in and wait until isLogin holds and the stored session differs from that earlier one. That assumes getSession gives a non-null string on a fresh install, which I should check, or the equals call would throw.

For failures, a reply with a status of 400 or above makes getInputStream throw an IOException. I will wrap that in an AssertionError carrying the cause, so a broken call fails the test and is not swallowed. The existing assertEquals on r.state with r.msg still covers errors the server reports inside a 200 reply. readAllBytes needs a Java 9 or newer runtime, which I should confirm the test toolchain has.

A test should pin down that an order can be placed and its detail() read while a screen is already loading from the app's client, and that neither call waits on it. It should also pin down that a test run right after another still places its orders under its own fresh session, not the earlier test's.